The MV player is moving to a shared video-player interface, but its state listener still uses the old calls for the prepared and error paths. Prepared playback should start only when the player is actually ready, and errors should still stop, report or retry as before.

In onPrepared the listener records playOffset from the real player's duration and clears loading, then returns early unless player.autoPlay is set. In onError it calls player.stopPlayback() first, reports and gives up once sameRidCount reaches 3 (or returns silently with no view callback), and otherwise calls player.retryPlay(). With the player now implementing the wider VideoPlayer interface, including playCurrent, those old entry points probably no longer fit. So I gate onPrepared on player.readyToPlay and retry through player.playCurrent(), the same path a normal start uses.

For the error path I release the underlying DuoMediaPlayer through getPlayer().release() rather than going through stopPlayback. That frees the failed instance while leaving view and state handling to the reporting or retry branch. I still need to check that playCurrent rebuilds a fresh media player after the release. A test should pin down that onPrepared still sets playOffset and clears loading before the readyToPlay check. It should also check that fewer than 3 errors lead to a retry, that 3 or more report without retrying, and that the handler returns true unless the player is destroyed.